A few file helpers in this utility class fail in avoidable ways. Writing to a path given as a "file://" URI does not write to the real location, because the prefix is kept in the file path. Getting the folder of a bare filename with no slash throws instead of returning something usable. Two write helpers, one for log bytes and the Bitmap-to-JPEG save, leave their output stream open when writing, compressing or flushing throws. Paths should resolve correctly, bare names should map to the current directory, and streams should always be closed.

The method that logs "writeToFile path:" builds a File straight from fileName. Callers sometimes pass a "file://" URI string, and a File built from that points at a location whose name literally starts with "file:". I'll strip the prefix when fileName starts with "file://" before building the File. A plain replace of "file://" is enough because the check already guarantees the prefix is there. A scheme in the middle of a path would be odd, so I won't guard against that. getFolderPath takes the substring up to lastIndexOf("/"). When there is no slash the index is -1 and substring throws. Its doc comment even says so.

For a bare name the natural folder is the current directory, so I'll return "./" when the index is negative and update the comment to match. Paths that already end in "/" still come back unchanged, and "/a/b/c.txt" still gives "/a/b/".

The byte writer that makes the timestamped ".txt" file, and saveFile, both close their streams only on the success path. I'll wrap the write, and the compress plus flush, in try/finally so close always runs. Exceptions still reach the same places: the byte writer's existing catch of IOException, and saveFile's throws clause. Try-with-resources would read more cleanly, but I'm not sure what language level the project targets, so try/finally is the safer choice. The saveFile doc comment needs to say the stream is now closed even on failure.

Tests should check three things. A "file://"-prefixed path must write to the plain path. getFolderPath("c.txt") must return "./". An IOException from a mocked write must still close the stream.